PinFragment no longer builds. The action bar configuration builder and the dp-to-pixel helper it relies on have been renamed and reshaped across the app, and sibling fragments have already moved over. PinFragment should use the current API so the prize PIN screen compiles again. It should still show a back button and the PIN title, and still scroll the input 200dp into view when the top padding fades out.

Today the constructor sets up ActionBarConfig.Builder through flags such as showActionBar, showStatusBar and showBottomBar. It calls prepareActionBar and prepareLayout, then writes leftButton and titleRes on builder.actionBar. The fade-out path calls DialogUtils.dpToPx(200). Those members have gone. The builder now exposes showBackButton, showTitle, showMenu, showSearch and showLogo, the defaults come from setDefaultTextStyle and setDefaultColors, and per-screen settings live on builder.style. The pixel conversion now sits in DimensionUtils. BudgetInvitationsFragment and ReceiptsFolderDetailsFragment already follow this pattern, so I mirror them rather than add a compatibility layer in the old classes.

I keep MyActionBar.LeftButtonAction.BACK as the left-button value and assign it to style.type. The title string R.string.window_receive_prize_pin_title goes into style.textSize, as the sibling fragments do. That field name reads oddly for a string resource, so I still need to check in the builder that it is really rendered as the title. Unlike BudgetInvitationsFragment, I do not set style.hidden, because this screen never hid its shadow. The scroll logic stays as it is apart from the helper's class: it only fires when fadeOut is true and still asks for 200dp. A check should confirm that the PIN screen shows a back button and the right title. It should also confirm that fading out scrolls by the same pixel amount as before.